String lookups across the app go through an accessor named `WaterUtils.getString2`. The name is unclear and reads like a leftover duplicate. Callers should use one plainly named `WaterUtils.getString` for resource strings, so titles, settings labels and onboarding text all read the same way and nobody has to wonder which variant is correct.

Right now the `OnboardingStep4` title switch returns `WaterUtils.getString2(...)` for Name, Gender, Weight, ActivityLevel and Weather. GoalInput and Character still fall through to an empty string. The same call shows up in `OnboardingStep3.getTitle`, `RowAction`, `ConfigSections.toIdList`, `SettingsViewModel`'s search keywords, and the settings menu cell for the On/Off and Google Sync loader text. I want every caller on one plainly named `getString` taking a resource id. A thin alias would leave two names for the same thing, so I'm not adding one. The per-case `WaterUtils.instance` locals stay as they are, and the empty-title cases don't change.

I still need to check two things in `WaterUtils`. First, that a `getString` overload taking an int id exists and does the same resource lookup `getString2` does, including its context and locale handling. Second, that no other signature becomes ambiguous from Java or Kotlin. Any other files calling `getString2` must move too, or the build breaks. A test should pin a few step titles and row labels to their expected localized strings.